TabsActivity keeps its view binding, location and tabs view models, and notifications view model private. The separate TabsObserver class has to read and set these, and it currently refers to a field name, dataController, that is wrong. The observer should reach the activity's real state under its actual names.

Right now binding, locationViewModel, tabsViewModel and notificationsViewModel are all private in TabsActivity. TabsObserver is a separate Java class. It assigns the NotificationsViewModel it receives to tabsActivity.dataController, hooks up a notificationEvent observer, then reads it back the same way and hooks up an emptyState observer. Nothing in the activity's fields is called dataController, so that access is broken. I'm dropping private from binding, locationViewModel and tabsViewModel so Java can reach them through their generated getters. I'm marking notificationsViewModel @JvmField because the observer writes and reads it as a plain field. currentTab stays private since the observer doesn't use it.

In TabsObserver I rename dataController to notificationsViewModel in both places. tokenStatus is a field on TabsViewModel, so from Java it has to go through getTokenStatus() unless that class exposes it as a field instead, which is worth checking. The null checks on the view model and its LiveData stay as they are. A test should confirm that after setup the notifications view model is stored on the activity and that its event and empty-state observers are attached.